The filter screen's binding still exposes the city dropdown under the vague name villeSpinner. It also gives no way to reach the "Choisissez une région" prompt, which should be hidden once a saved region is restored. Callers need a clearly named city field and access to that prompt, so the screen can show the right state when it reopens.

FilterLayoutBinding stores its views by constructor argument position, and the city AutoCompleteTextView is kept in a field called villeSpinner. That name mixes French into an otherwise English set of fields such as distanceSlider and categoriesRecycler. It also calls the view a spinner when it is a MaterialAutoCompleteTextView. I am renaming it to cityDropdown and keeping the same constructor argument, autoCompleteTextView1, so the positional order still matches the casts in the subclass. FilterActivity registers CityItemClickListener on this field, so that call site has to move to the new name, and any other references to villeSpinner probably need the same update.

The region prompt is not part of the constructor arguments. Rather than extend the positional list and risk getting the order wrong, I look it up once with _root.findViewById(R.id.gov_hint), which needs the app's R import. If the layout lacks that id, govHint will be null, so callers should probably guard against that. A test should check that the prompt is hidden after a region is restored and that picking a city still reaches CityItemClickListener.